Callback overrides in the device-list code use meaningless parameter names such as `s` and `o`. In `fetchHeJiaQinDeviceList`, the `onSuccess`/`onFailure` handlers of `SmCallBackListener` name the message argument `s`. We want descriptive names so readers can tell what each argument carries, with no change in behaviour.

In `fetchHeJiaQinDeviceList`, the anonymous `SmCallBackListener<List<SmartHomeDevice>>` overrides `onFailure` and `onSuccess` with a first parameter named `s`. Neither body reads that string. They only log and walk `smartHomeDevices`. The name tells the reader nothing, so I want `msg`, which matches how the same listener reads elsewhere, for example `msg`/`data` in the section presenter. I keep `smartHomeDevices` because it is already descriptive.

This is only a rename. Java ignores parameter names when matching overrides, so dispatch and signatures stay the same. I do rename the string argument in both methods, though. Since neither body uses it, no other lines depend on the rename. The sibling `DataCallback` implementations get `data` and `failedMessage` in the same sweep for consistency. A compile of the project is enough to check this, because there is no behaviour for a test to pin down.